Three pairs of actor classes are near copies: the zone marker repeats the zone trigger, the charged block repeats the plain block, and the fake power-up repeats the hazard. Each pair should share one implementation, so a fix to one is not missed in its twin.

ZoneTrigger (id 49) and ZoneMarker (id 50) are line-for-line the same. Each keeps its box in area rather than collider, checks the player's overlap in update, and on the first touch in state 203 sets triggered and logs. The only difference is the log text: "zone trigger triggered" versus "zone marker reached". I am making ZoneTrigger non-final and reducing ZoneMarker to an empty subclass. To keep one message for both, it becomes "zone " + typeId + " reached at cell …". That changes the id 49 text, which matters if anything greps the log. I prefer this to a shared helper, because the classes differ only in that string.

I am also dropping the empty onStateChanged and onButtonReleased overrides. That only compiles if Actor has non-abstract defaults for them, and I still need to check that. The same pattern covers the other pairs: PowerBlock extends BlockActor, and SpecialPowerUp extends EventActor, each choosing its sprite by typeId. A test should check that touching id 50 logs exactly once, only in state 203, and never blocks the player.